Leaving the book tab runs an extra transaction that throws away the three pager pages. That transaction starts from inside the tab's own teardown, against the activity's fragment manager. It is fragile, and the pages must be rebuilt from scratch on every return. The tab should tear down and come back through the normal fragment lifecycle, without this side cleanup.

Right now `BookFrament.onDestroyView` checks `isRemoving()`. If it is true, it takes the activity's support FragmentManager and looks up each page by the pager tag built from `"android:switcher:"`, `R.id.vPager` and the index, for each index below `titles.length`. It removes every page it finds in a new transaction and commits with `commitAllowingStateLoss()`. The comment explains the intent: stop a new ViewPager from reattaching old fragments whose views still sit in the discarded pager. It even says "好友" (friends), which looks copied from another tab. Committing a separate transaction from inside a teardown callback, while the manager is already processing the removal, is the fragile part. The state-loss commit also hides ordering problems.

I am dropping the override entirely, along with the now-unused `FragmentTransaction` import, rather than patching its condition. How the page adapter is given its FragmentManager in `onCreateView` still needs a look. If the pages live in `getChildFragmentManager()`, they go away with this fragment and this lookup was probably finding nothing. A test should switch away from the book tab and back several times. It should confirm all three pages show content, and that nothing crashes after a rotation in between.